Several tests need to ask the mock landlord server directly what it holds, as the signed-in landlord. Each test class currently builds that request its own way, and the copies differ in which form fields they send. We want one shared way to make that query, so the tests stay consistent and easier to maintain.

At present MessagesTest has a private post(path, kv...) that sends tokenID, the seed phone, size "50" and page "1", plus any extra key/value pairs, to the server. It reads the phone through an odd private LandlordServer_SEED() wrapper. MineTest builds its own OkHttp call inline and sends only tokenID and type, with no phone, size or page. So the two tests do not ask the server the same question, and the copying will only grow. I'll move the MessagesTest version into the AppTest base class as a protected ask(path, kv...). It reads LandlordServer.SEED_PHONE directly, and AppTest's existing private post helper stays as it is.

After that, MessagesTest drops its post and its okhttp imports and calls ask instead. MineTest replaces its inline block with ask(..., "type", "0"). MineTest will now also send phone, size and page. That should be harmless, and may even be more correct, because the server should then treat it exactly like the messages query. Still, it's worth checking that the comparison against open signings still holds. The kv pairs are read in twos, so callers must pass an even count. The existing assertions in both tests are the check.